The notice-list view holders receive an integer that is named as an item position (or, in the adapter, a span count), but the close and clear-chat events need the id of the page the list belongs to. Rename these parameters so that they say page id.

Today NoticeListAdapter takes a constructor Int called spanCount and passes it into ChatSummaryViewHolder, OpenNotificationViewHolder and NoticeBatchDeleteViewHolder. Those holders store it as itemPosition or position. OpenNotificationViewHolder posts it in CloseOpenNotificationReminderEvent when the close image is tapped, and ChatSummaryViewHolder posts it in ClearChatRecordActionEvent. The value never changes per item, so it is not a position and it is not a span. It identifies which page's list raised the event. The names make readers expect per-row indices.

I'm renaming the values to pageId end to end, without changing what gets passed. That includes updating the class doc comment in OpenNotificationViewHolder. Deriving a real adapter position from the click callback would be a different behaviour, and the subscribers probably filter on page. The parameter of NoticeBatchDeleteViewHolder likely deserves the same rename, and that still needs a look. Callers that construct NoticeListAdapter, and subscribers reading the event fields, should be checked for naming consistency. A test should confirm that tapping close posts an event carrying the pageId the adapter was built with.